Our Robolectric tests share their polling and "which activity was started" helpers by importing them from PayChapterTest, a test class. Meanwhile TestViews has its own waitFor, so some tests mix both, like BatchDownloadTest. The PayChapterTest waitFor returns a boolean that every caller must wrap in assertTrue. ReaderPayTest also keeps a private copy of the started-activity lookup. I want one home for these helpers, so that a timed-out wait fails the test on its own and every test finds started intents the same way.

Right now BatchDownloadTest statically imports waitFor from TestViews and started from PayChapterTest. It also calls PayChapterTest.waitFor by its full name in two places, wrapped in assertTrue, next to a plain TestViews waitFor call on VoiceDownloadUtil.isDownloaded. So the file uses two waitFor helpers that behave differently. WholeBuyTest, RechargeTest, SignInTest and ReaderPayTest import waitFor from PayChapterTest, WholeBuyTest and SignInTest import started from it too, and they repeat the assertTrue(waitFor(...)) pattern. ReaderPayTest has its own private started() that checks shadowOf(host) and then falls back to the application's next started activity.

I plan to make TestViews the one source for both helpers, keeping its existing waitFor, which callers already use without an assertion. TestViews also needs a started helper that accepts zero or more activities, because the callers use started(), started(dialog), started(pay, screen) and started(host). It should probably keep the fallback to the application that ReaderPayTest's private version has. I prefer this to leaving the helpers on PayChapterTest: one test class depending on another couples them, and it keeps both waitFor variants alive. With the move, ReaderPayTest's private method and its shadowOf and RuntimeEnvironment imports can go, the assertTrue wrappers and unused assertTrue imports disappear, and BatchDownloadTest no longer needs to import PayChapterTest as a class. freshGuest still comes from PayChapterTest for now.

One edge case needs care. ReaderPayTest ends with assertNull(started(host)), which only holds if the shared started consumes intents exactly as the private copy did. After the edit, the tests should still pin down the same things: the BatchPayTipDialog intent, then RechargeActivity with the pay screen not finishing, and the chapter and recharge intents in ReaderPayTest.